The recycler touch listener works, but it is hard to read and hard to use from the rest of the app. Its callback type, its null checks and the call that gets the tapped item's position all use unclear short names, so a reader cannot tell what they do. Nearby classes in the app are moving to the standard Kotlin runtime types. This listener should take an ordinary Kotlin `Function1<Integer, Unit>` callback like they do, and name its checks and lookups plainly. Tap behaviour must not change.

Today the constructor takes a `Context` and a callback typed `a.e.a.b_2<? super Integer, g_2>`. It null-checks both through `a.e.b.c_2.b`, narrows the callback with a cast, and builds a `GestureDetector` around `TapGestureListener`. In `onInterceptTouchEvent` it checks both arguments and looks for the child under the touch. It returns false if there is no child or if the gesture detector does not take the event. Otherwise it calls `onItemSelected.a(...)` with `recyclerView.f(child)` and returns true. `onTouchEvent` only checks its arguments. Behaviour is fine. The problem is that none of these names say what they mean.

The other classes in the models and activities packages are moving at the same time to `kotlin.Unit`, `Function1` and `Intrinsics`. `KeyboardVisibilityListener`, `ObserverMatcher` and `TabActivity` are among them. If this class kept the old callback type, lambdas built against the new types would probably no longer fit its constructor. So I am mapping it one to one. The callback becomes `Function1<Integer, Unit>`, and `.a(...)` becomes `invoke`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, with the same message strings. `f(child)` becomes `getChildAdapterPosition(child)`. I am keeping the cast from `? super Integer` to `Function1<Integer, Unit>` because it still does the same narrowing. I am not reshaping the class, for example by storing the wildcard type, because the goal is readability and a signature that matches the other classes, not a redesign.

The one thing to confirm is that `f` really is the adapter-position lookup and not the layout-position one. I read it as adapter position, but I will check that against the support library version in use. An edge case: while an update is pending, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. That value reaches the callback today and still will, so I am leaving callers' handling as it is. All callers that pass a lambda to this constructor need a look to make sure they compile against `Function1`.

A test should pin down three things. A tap over a child calls the callback once with that child's adapter position and makes `onInterceptTouchEvent` return true. A touch over empty space returns false and does not call the callback. A null context or callback still fails the parameter check with the same parameter name.